A ReRunnableThread created with a task but no status (null) cannot finish a run: after the task returns, the worker dereferences the missing status and fails. Running a task without a status should work, with the task finishing normally and recording its end time.

The worker's postprocessing has several branches. All of them check status for null except the final else, which calls this.status.setState(TaskStatus.SCHEDULED) directly. A comment there even notes the missing check. A worker started with a null status therefore throws at that point once its task finishes. I'll add the same null guard the other branches use. Another option is to make status mandatory, but the other branches already treat null as a legitimate case, so guarding is the consistent choice. While in this file, I'll have the "Serious error" message print the throwable so failures are diagnosable.

In the scheduler test, I want a worker built with a TimedTask and a null status. It should start, waitForTaskFinish(3000) should return, and getLastEndTime() should be greater than 0. A finally block will end and join the worker so it can't leak into other tests. TimedTask's end-time marking probably belongs in a finally too, so a throwing run still records its end.